Dismissing the pig or bao dialog right after it opens, before its staggered reveal animations finish, can crash the app when the delayed steps fire. The reveal should keep its current timing, but closing the dialog early must never crash.

In PigDialog the bao Lottie starts at 0.7 speed after 600 ms and bao_content fades in at 800 ms. Both are posted with postDelayed, and each lambda calls requireView() again when it runs. If the user dismisses the dialog before then, the fragment's view is already destroyed, so requireView() throws IllegalStateException. BaoDialog has the same pattern at 250 ms, 500 ms and 750 ms for ribbonLottie, baoLottie, bao_content and the two header texts.

I will have the lambdas use the captured view reference instead, probably the non-null view parameter of the setup method. The outer requireView() calls can stay, because they run synchronously while the view exists. Once detached, the captured view just runs a harmless animation. I could instead cancel the callbacks in onDestroyView, but that needs bookkeeping for every posted runnable. The smaller edit is enough. A test should dismiss each dialog within the first few hundred milliseconds, wait past 800 ms, and check that nothing crashes.